The personalized-services screen in ServiceActivity still calls the data binding, action bar and tab APIs through short, unclear names such as g_2.e, ab.r and TabLayout.f_2. It should instead use the ordinary public AndroidX and Material APIs, the same ones the neighbouring branch and services screens are moving to. This matters because those names are unreadable and brittle, they do not line up with the library's documented API, and they make the screen hard to maintain or build alongside the rest of the app.

Today onCreate inflates the layout through g_2.e(this, R.layout.activity_service) and casts the result to ActivityServiceBinding. It then reads the support action bar as a b.b.k.a_2 and calls r(true), y(true) and D(title) on it. The tab listener implements TabLayout.c_2, takes TabLayout.f_2 tabs and reads tab.d to move the pager. Going by how they are used, these map to DataBindingUtil.setContentView, ActionBar's setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, TabLayout.OnTabSelectedListener, TabLayout.Tab and Tab.position. The same g_2.e to DataBindingUtil.setContentView and r/y/D to ActionBar replacements are being made in ServicesKnowmore, which gives me confidence in that reading.

I will do a straight, one-to-one swap of names and leave the structure alone. That means keeping the try block, the repeated null checks on mBinding, the cast to ActivityServiceBinding? and the title string R.string.ln_personalized_MM. The behaviour should not change. The only point I need to confirm is that the public overrides compile against the real OnTabSelectedListener signature. I also need to check that setOnTabSelectedListener still exists in the Material version in use; it may be deprecated in favour of addOnTabSelectedListener, but I will keep it so behaviour stays identical.

Other files still need the same cleanup, and some already get it: BranchMap, ServicesKnowmore, CallPreference and others. After that I should search for any leftover b.k.g_2 or b.b.k.a_2 imports across the project. A test should open this activity and check three things: the toolbar shows the personalized title with up navigation enabled, the binding is not null, and selecting a tab moves the ViewPager to that tab's position.